The Message Extension structure encodes and decodes its Criticality Indicator under the wrong KMIP tag, 0x420052. Other KMIP implementations expect a different tag, so the field goes out mislabelled, and a correctly tagged incoming Criticality Indicator is rejected as an unknown field. Both directions should use the correct tag.

Today KMIPMessageExtension builds its criticalityIndicator as a KMIPDataBoolean with tag 0x420052, and the parsing switch maps 0x420052 to criticalityIndicator. The KMIP tag for Criticality Indicator is 0x420026, not 0x420052. So outgoing messages carry the field under the wrong tag. On input, a conforming peer's 0x420026 hits the default branch and throws KMIPException with error 7 for the message extension. The tag is hard-coded in two places, the constructor and the decode switch, and both must change together or encoding and decoding will disagree. I'm leaving vendorIdentification (0x42009D) and vendorExtension (0x42009C) as they are.

Other classes that hard-code the criticality tag probably need a look, but I'm not changing them here. A test should encode an extension and check the boolean is written with tag 0x420026. It should also check that a struct containing 0x420026 decodes into criticalityIndicator, and that a struct containing 0x420052 is now rejected.